The self-test code carries explicit casts that add nothing. The spell power attribute fetched from the registry is cast to Attribute. The entities created from the zombie and pig entity types are cast to Zombie and Pig. These casts clutter the tests, and the type imports exist only to serve them, so they can trigger redundant-cast warnings. The tests should read cleanly and keep their current behaviour, relying on the types the calls already return. After the cleanup, no import should remain that the code no longer uses.

In the self-test, three places cast a value that is probably already typed. The spell power attribute is cast to Attribute before it goes into the Boons map. The zombie from the fog check is cast to Zombie. Inside the pig helper, the created pig is cast to Pig. The registry object and the EntityType factory calls probably carry their generic parameter, so the calls already return Attribute, Zombie and Pig. The casts are noise, and the imports for Attribute and Zombie exist only to support them.

I'll drop the casts. For the two `var` declarations, the inferred type then comes straight from the call's return type. The pig helper keeps its explicit Pig declaration, with no cast on the right-hand side. I'll also delete the Attribute and Zombie imports. Pig stays imported because the helper's return type and local variable still use it. One alternative is to keep explicit types everywhere instead of `var`, but that would mean keeping the imports, and the aim here is less clutter. The thing I must confirm is that the generics actually resolve. If SPELL_POWER's holder or either EntityType field were raw or wildcard-typed, removing the cast would break compilation or widen the inferred type. The zombie's position call and the visibility call would then need a look. The Boons map key type also needs checking against whatever SPELL_POWER.get() returns.

Behaviour does not change. A clean compile with no unused-import warnings, followed by a normal self-test run, is the check. The boon and fog assertions should still pass unchanged.